Tapping a phone-number link (tel:) inside the in-app web pages crashes the app on devices that have no dialer, such as tablets or restricted builds. Such a tap should simply do nothing rather than bring the whole app down, in both the home web view and the store web view.

In WebViewFragment, shouldOverrideUrlLoading checks whether the url starts with "tel:". If it does, it builds an ACTION_DIAL intent from Uri.parse(url) and calls startActivity directly. Any other url goes to web_main_webview.loadUrl. When no installed app can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. MainWebViewActivity has the same tel: handling and the same crash, so I'm fixing both together.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Silently ignoring the failure is enough here. Another option is to check resolveActivity before starting, but on newer Android versions that can be affected by package-visibility rules, and it still leaves a small gap before the actual launch. Catching the exception avoids both problems. The tel: branch keeps skipping loadUrl, so the page stays where it is. A test should check that tapping a tel: link with no dialer installed doesn't crash, and that the WebView doesn't navigate.